Our pager screens call ViewPager methods through short names like a(...), which are unclear and overloaded for adapter, page index and listener. They should use ViewPager's standard named methods so the setup code is readable and builds against the normal ViewPager class.

Right now this fragment builds a CategoryPagerAdapter and hands it to viewPager.a(...) twice: once while the view is created, before any data arrives, and again in refreshPager, which makes a fresh adapter and then calls tabIndicator.a(viewPager). The same single-letter name does other jobs on the pager elsewhere. In ImagePagerActivity, a(int) picks the page, a(listener) attaches the page-change listener, and b() reads the current index. Nobody reading it can tell which call does what, and it probably won't resolve against the standard ViewPager. So I'll switch each call to the named equivalent: setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. Adding wrappers would only hide the ambiguity.

The behaviour should stay the same. The adapter is still set before data arrives and reports 0 pages while subCategories is null, and refreshPager still swaps in a new adapter. The same rename is needed in FindContainerFragment, PlayActivity, ImagePagerActivity, QuestionContainerFragment and probably other pager users. I'm leaving the indicator calls (tabIndicator.a, d) alone for now, though they still need a look. A test should check that the pager starts empty, shows the category pages after refreshPager, and keeps the indicator in step with it.